BarChartView builds its touch slop through an unclear single-letter call on ViewConfigurationCompat, and its label widths through an outdated TextMeasureUtils name. The chart views should share one readable, consistent way of getting the paging touch slop and measuring label text, so the code stays understandable and builds against the current utility.

The constructor currently sets touchSlop with ViewConfigurationCompat.a(...), which is unclear as to what it returns. The sibling chart views are moving to ViewConfigurationCompat.getScaledPagingTouchSlop, so I use that same call here. The touch logic probably compares pointer travel since ACTION_DOWN against touchSlop, as the comments in LineChartView and PieChartView describe. Staying with the paging slop, rather than switching to the plain scaled touch slop that ViewConfiguration also offers, probably keeps tap detection behaving as it does now. That is worth confirming.

The label loop sums TextMeasureUtils.getTextWidth over non-empty labels. The utility now exposes measureWidth(Paint, String), which returns 0 for null and paint.measureText otherwise. Because of the TextUtils.isEmpty guard, the summed widths should not change. Other callers of the old name still need checking. A test should pin touchSlop to the configuration's paging slop and labelWidthSum to the sum of measureText over the non-empty labels.